After sign-in, the game never runs the anti-addiction flow. Players are not sent to the real-name identity form, and the play-time and curfew notices never appear. Startup should run this check as one of its queued steps, and the rest of startup should wait until the check has finished.

Right now onLoginLoad fires the CheckInManager source-two launch, calls the superclass, and then tries to start a service, swallowing failures such as IllegalStateException. Nothing in that path starts the anti-addiction manager. So the identity check and the activities that follow it never run after login. The activity already queues startup work through postTask and advances the queue with scheduleNextTask. The natural fit is to post a task that calls AntiAddictionManager.getInstance().start with the current activity, and to pass scheduleNextTask as its completion callback. That way later queued steps wait for the check instead of racing it. Calling start directly, outside the queue, would let other startup screens run over the real-name form.

The callback has to fire on every outcome, or the queue stalls. That includes an already-verified user and a form the player submits. I still need to confirm this inside the manager. activityRef.get() could be null by the time the task runs, so that path needs a look too.

Tests under tests.screens should cover a few things. After sign-in, start should invoke its callback. It should then open RealNameAuthActivity. Submitting a name and a valid ID should lead to an AntiAddictionActivity notice whose text depends on age and the local hour.